Handler message codes and activity request codes are bare integers scattered across activities and helpers. One example is the Alipay authorisation result code, 100007, which the sending and receiving sides each hard-code. A mismatch on either side silently drops the result. These codes should come from one shared definition so every sender and receiver stays in agreement.

Right now MoneyAccountActivity's handleMessage switches on the literal 100007 to pick up the Alipay authorisation result. It wraps msg.obj in an AuthResult and binds only when the status is "9000" and the code is "200". PayManager sets msg.what to that same literal after the auth task returns. Nothing ties the two numbers together, so editing one side leaves the message unhandled and gives no error. The same pattern repeats elsewhere: 100009 for share requests, 1000010 for the tools menu, and 110/111 as activity request codes.

I'll route these through named constants in the existing Constant model class. I'll use a compile-time int constant rather than something like an enum, because switch case labels need a constant expression. MoneyAccountActivity needs the Constant import. PayManager and the other senders and receivers switch over in the same pass, so no literal is left behind. The numeric values should stay as they are, and behaviour should not change. A test should check that an auth message posted by PayManager still reaches this case.